Several Robolectric tests for Flutter pages each repeat the same setup. They clear the activity stack, start the app, initialise FlutterBoost and launch a page by url. They also repeat the same steps to send a method call on the "hik_native" channel and idle the looper. This duplication makes the tests noisy and fragile when the Flutter plumbing changes. The permission-prompt test, like its siblings, should read as page-level intent and stay free of FlutterBoost and codec details.

Right now FlutterPermissionPromptTest's setUp clears ActivityStack, calls SettingsSupport.start(), runs FlutterBoostInitializer.INSTANCE.init(app), and starts a BoostFlutterActivity with a new engine on "scan_page". The test itself encodes a MethodCall "request_native_permission" with StandardMethodCodec and hands it to FlutterBoost's dart executor via handleMessageFromDart on "hik_native". Then it idles the main looper. PartnerAppInstallTest, FlutterShareTest and FlutterMediaSaveTest copy the same boilerplate with different urls and method names. That is a clear case for a shared helper.

SettingsSupport already holds the start and navigation helpers, so I'll put two there. openFlutterPage(screen, url) does the stack clear, start, init and launch, and returns the Application, because this test keeps app for later assertions. callNative(method, args, reply) encodes the call, sends it on "hik_native" and idles the looper. I could make a base test class instead, but static helpers match how SettingsSupport is already used and keep each test's runner and config untouched. The reply callback stays a parameter because FlutterMediaSaveTest captures the ByteBuffer while the others ignore it. Idling inside callNative has to keep the old ordering. Tests that also call screen.idle() can keep doing so.

Once the calls move, the FlutterBoost, BoostFlutterActivity, FlutterBoostInitializer, MethodCall and StandardMethodCodec imports go away in this test. ActivityStack probably stays if @After or other tests still use it. The assertions should behave exactly as before. The prompt text naming 相机权限和存储权限 and the "去设置" click opening settings are the check that the helper routes the message the same way.